These encoder classes take their default integer field encoding from an internal ML Kit type, zzah, in a com.google.android.gms.internal package. They should use the public Firebase protobuf encoding's default instead. Internal types like this can change without notice, and their names are unclear.

Right now the static initializer of ProtoEncoderConfigA registers MessageType twice through DescriptorBuilder.of and EncoderRegistry.register. Each registration wraps an IntFieldEncoding with field number 1 or 2 and zzah.DEFAULT. The only things tying this file to the mlkit_vision_common internals are that import, the DEFAULT constant and the zzah type of the two local variables. I'll switch the import to Protobuf.IntEncoding and take IntEncoding.DEFAULT instead, leaving the field numbers and registration order as they are. I prefer that to keeping a local alias for the old type, because it removes the dependency rather than hiding it.

The same swap is needed across the sibling encoders, including the text encoder that uses zzcy. There are edge cases to check. IntFieldEncoding's constructor must accept the public enum. The local variables are still declared as zzah once the import is gone, so those declarations need a look. A test should check that both fields still register and encode with the default integer encoding when the class loads.